The spare-parts management screen is hard to read and maintain. Its item-click handling and event-bus wiring go through names like `d_2`, `c_2.d().b(this)` and an `@m_2` annotation, so nobody can tell which library calls are being made. I want this fragment, and the other screens that use the same aliases, to call the adapter library and EventBus through their ordinary public names. Behaviour must not change: taps still open the chosen operation, rapid taps are still dropped, and badge updates still arrive on the main thread.

Right now the fragment builds a `FunMenuAdapter` and attaches a click handler by calling `adapter.a(new d_2() { public void a(...) })`. The handler skips fast repeat taps through `ClickFilter` and then opens the tapped operation. In `onCreateView` it registers with `c_2.d().b(this)`. It unregisters with `c_2.d().c(this)` in the teardown method that also unbinds the views. `updateBadge(TextHolder)` is marked `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, and `BaseQuickAdapter` comes from the BaseRecyclerViewAdapterHelper package. So these aliases are the adapter's item-click listener and EventBus's default instance, register, unregister and `@Subscribe`. Nothing about them is clear from the names themselves.

I'll swap each alias for the library's public API. That means `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, plus `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm not adding a wrapper or helper, because that would just trade one unclear name for another. The listener body stays the same, and so does the `ClickFilter` check. Register and unregister stay exactly where they are now. The comment that unregistration deliberately happens in teardown rather than in `onDestroyView` still holds.

The same aliases show up in `MaintenanceFragment`, `TodoManageFragment` and the inspect-history activities. The inspect-history activities also use the adapter's animation, set-list, empty-view and load-more calls, so they need the same treatment in the same pass or the build breaks.

A test should check three things. A single tap opens the right operation. A second tap straight after is ignored. A posted `TextHolder` reaches `updateBadge` on the main thread and stops arriving after teardown.